On the feed (pakan) cultivation screen, tapping the add button lets any user begin adding a feed entry, even without create permission for budidaya pakan. Users lacking that permission should instead see the standard no-access dialog and be unable to proceed. The fragment should also be instantiable by the system without arguments.

Right now `onClickAdd` goes straight to the cultivation checks. It first tests `pondOnSites.getBudidayaPerkiraanDoc()` for null or zero, then the cultivation id. Nothing in it consults `PreferenceManager.getUser().getPermissions().getBudidayaPakanCreate()`. The comment in `onClickAddParameter` says that handler checks create permission before cultivation state, and `onClickAdd` should follow the same order. So the permission check comes first. If it fails, I show `MethodUtil.showDialogNoAccess(requireActivity())`, wire its `btnClose` to dismiss, and return early. A user without access then gets the no-access dialog rather than a DOC or cultivation message, even when those values are also missing.

I'm also adding a public no-argument constructor. Android needs one to recreate fragments, and the class currently seems to take `pondOnSites` through a constructor. When the system recreates the fragment this way, `pondOnSites` stays null, and that probably needs a look separately. Tests should cover two cases. A user without create permission sees only the no-access dialog, whatever the DOC state. A permitted user still gets the existing DOC and cultivation-id checks in their current order.